The app's confirmation and input dialogs, such as the "cancel documents" question and the package-name prompt on the signed-documents screen, are built with an opaque builder whose single-letter calls and raw field writes make it unclear what each line sets. They also don't get the Material look used elsewhere. I want these dialogs built through the standard Material alert dialog API so they pick up Material theming consistently across screens. Titles, messages, custom views, button labels, button behaviour and window sizing must stay exactly as they are today.

Right now `CancelSignedDocumentsDialog` and the package-name dialog each create a `j3.b_2` builder. They call `h` with the title, `b` with the message, `e` and `c` with button labels and listeners, and `a()` to obtain the dialog. The package-name dialog skips the setters for title and view and writes the fields `d` and `q` on the builder's `a` params object directly. These names are unclear, and the other dialogs built the same way (the camera rationale, unsent packages, diagnostic info and shelf warning) suggest a pattern: `h` is title, `b` message, `e` the positive button, `c` the negative button, `q` the custom view.

I'm replacing each builder with the Material Components alert dialog builder and mapping the calls one to one: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `create()`. The mapping has to follow the existing slots exactly, not the wording of the labels. In the cancel dialog, "no" is currently passed to `e`, so it goes to the positive slot with a null listener. "yes" with `DialogClickHandler` goes to the negative slot. I keep that placement as it is so the visible buttons and what they do don't change. The follow-up calls stay untouched: `ensureWindowSize()`, and `DialogStyler.applyStyle` in the shelf warning. `create()` still returns an appcompat `AlertDialog`, which the unsent-packages code already assigns to. The OK-enabling callback still fetches the button lazily, so the fact that buttons only exist after showing is unaffected. Any remaining `j3.b_2` call sites probably need the same treatment, and I still need to check for them.

A test should check, for each dialog, the title and message text, which label sits in which button slot, and which button carries the click handler. It should also check that the package-name dialog shows the inflated view and keeps OK disabled until the view model reports the name as available.